The lifecycle-binding helper on RxLifecycleHelper goes by an awkward, wordy name that reads poorly in the many request chains that use it. It should be renamed to something shorter and clearer, and every caller across the app updated, with no change to how requests are tied to a screen's lifetime.

Across activities, fragments and at least one dialog, network chains call RxLifecycleHelper.bindContextLifecycle with a context, activity or this, usually through compose and in one place through to. In this fragment, both the statics-info request and the coupon request bind to the fragment's context this way before subscribing. The chain's behaviour is fine. The problem is the name: it describes the mechanism awkwardly. I'll rename it to bindToContext, which reads naturally inside a compose or to call.

I'm doing a plain rename rather than keeping the old name as a deprecated alias. An alias would leave two names for one thing, and every call site can be updated in the same change. Each caller keeps the same argument: context, mContext, activity, context2 or this. The one to() call site keeps using to(), so whatever the helper returns still has to work with both operators. The helper's own declaration, any remaining Java or Kotlin callers, and any documentation still need a sweep so nothing references the old name. Since behaviour must not change, the real check is that everything compiles. The existing lifecycle disposal should also still be there: a request started from a screen that then closes should not deliver to the observer afterwards.